Every migration engine's createExecutor carries its own copy of the logic that closes the already-open source connection when opening the target connection fails. The copies have drifted apart and are easy to get wrong in new engines. I want this behaviour defined once and shared by all engines.

Today createExecutor in KB2KstoreMigrationEngine opens the source connection and then calls createTargetConnection inside a try/catch. On SQLException it closes the source and rethrows. The same pattern appears in the DB2, DM, MSSQL, Oracle 8i, Kstore-to-Oracle, Kstore-to-MSSQL and PostgreSQL engines, but the copies differ. DB2 swallows an exception thrown by close. PostgreSQL uses a finally block that checks for a null target and routes a close failure through Handler.handleException. I'm folding all of these into one protected overload on DefaultMigrationEngine, createTargetConnection(Connection source). It calls the existing no-arg method, closes the source on SQLException and rethrows. Each engine then just passes its source connection in.

An overload keeps each engine's own target-opening logic, since the helper delegates to the no-arg method, which subclasses may override. It also keeps the executor constructors unchanged. One edge case: if sourceConnection.close() itself throws, that exception replaces the original target error. That is what most current copies already do, but it is a small behaviour change for DB2 and PostgreSQL, so I need to confirm it is acceptable. A test should make the target creation fail and check two things: the source connection ends up closed, and the original SQLException reaches the caller.